The RecyclerView adapters across the app still wrap every findViewById call in an explicit cast such as (TextView). That includes DashBoardTwoAdapter's view holder. Since findViewById is generic, these casts are redundant, clutter the holders, and raise lint warnings. The holders should be tidied so that view lookups read cleanly, with no change to what gets bound or displayed.

In DashBoardTwoAdapter the view holder constructor looks up eight TextViews, from tv_date through tv_Token_Received_status, and casts each result to TextView. With a compile SDK where findViewById returns a generic T extends View, the target field's type already drives inference, so the cast adds nothing. The fix is to drop the casts and keep the same IDs and fields. Each field is probably declared as TextView, which lets inference resolve the type. Behaviour is identical: a mismatched view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies across the sibling adapters so the codebase stays consistent. In a few of them, such as BrochureAdapter, BannersAdapter, FloorPlanAdapter and ServerAdapter, a second lookup of the same ID only to set a typeface can reuse the field already assigned. No new test is needed. A build without lint redundant-cast warnings and unchanged row rendering are enough.